Under Robolectric, static state carries over from one test to the next. Coil's singleton image loader, which the program's start sets up, leaks into later tests. Each hosted-application test should begin with a fresh loader, as a new process would on a device, so that image loading behaves the same no matter which tests ran before.

HostedApplication.onCreate stands in for the device's start under Robolectric. It creates the manifest's content providers and attaches them. Before doing that, it clears AppInitializer's static sInstance by reflection, because Robolectric keeps that process-wide initializer from test to test. Coil's SingletonImageLoader is the same kind of static: once an earlier test's start builds it, a later start probably cannot install its own and keeps the stale one. Coil exposes SingletonImageLoader.reset for exactly this case. So I call it next to the AppInitializer reset, before the providers run, rather than reaching into Coil's fields by reflection.

reset is marked DelicateCoilApi, so onCreate needs an OptIn. I'll widen the comment to name the loader too. Tests that build plain Activities without this application, such as a registry view test, need the same reset themselves. A test should check that each start's images load through the loader that start built, not one left over from an earlier test.